The profile screen's friend callback no longer matches the interfaces it works with, so the profile page can't be built or behave correctly. Its overrides use callback names that the friend callback stub probably doesn't declare. It also calls title, feed-manager and activity methods, and reads a user field, that don't line up with what the profile activity and the feed manager expose. The callback should again react to friend results, status errors, user-info updates and request failures. Once a user is a confirmed friend (state 2), the profile should show their feed and request it by their identifier.

Right now the callback extends FriendCallback.Stub and marks four methods with @Override: onFriendOperationSucceed, onFriendOperationFailed, onUserInfoReceived and onRequestFailed. On a success with state 2, it shows feedLayout, hides stateLayout and calls titleButton.setTitleBackground. It then asks the feed manager to requestFeedList using activity.userInfo.uid and enables parent sliding. The failure path dismisses loading and makes a visible, disabled add-friend button clickable again. The other two methods pass work to activity.handleUserInfo and activity.handleRequestFailed. Those names probably don't exist on the stub or the activity, which is why this class fails.

The fix is to make every name here match what its counterparts actually offer. The stub's methods are onFriendInfo, onFriendStatus, onUserAdded and onRequestResult. The title background is set with setBackgroundResource. The personal feed is fetched through getPersonalFeeds, keyed by userInfo.uuid. Work is handed to updateUserInfo and showErrorDialog. I'm not changing any behaviour, only fixing names. Adding shims on the activity under the old names would leave two vocabularies in place, so I'm not doing that. For this class to reach them, ProfileActivity has to drop private from titleButton and updateUserInfo. It is also being changed to compare feed request ids against userInfo.uuid instead of userInfo.id. So keying getPersonalFeeds by uuid means the feeds that come back pass the reqId check in onRefreshFeeds and the load-more handlers. Whether showErrorDialog takes a Long id, an int code and a string still needs a look.

Edge cases stay as they are. Case 1 acts only when userInfo is non-null and in state 2. In the second branch, the break after the feed request still keeps the status-only branch from running. The status handler still restores only buttons that are visible and not clickable. The sibling feed callback and FeedDetailActivity are being renamed the same way, so they need to stay consistent with this class.

A test should first confirm the class compiles against the stub. Then it should deliver a state-2 friend result and check three things: the feed layout is visible, the state layout is gone, and a personal-feed request goes out with the user's uuid. A status error should re-enable a visible, disabled add-friend button and leave hidden ones alone.